The smiley-insertion code in the profile screen, and in the other screens that copy it, uses misleading names. The field `smileyId` does not hold a smiley id. It holds whatever the user has already typed in the comment box. The local `abc` is what actually holds the smiley's code. Anyone reading or changing this code is likely to misread how a smiley is appended. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

In this activity the smiley grid's item-click handlers first check `SmileyAdapter.selectedPosition == arg2`. They then read `comment.getText()` into the field `smileyId` and fetch `getSmiley_id()` for the clicked position into a local called `abc`. After that they clear the box and append the two strings. `onDsiplayMessage` does the same with the incoming message: it reads the current text inside a try/catch, clears the box, and appends. So `smileyId` is really the text before the smiley, and `abc` is the smiley code. Those names invert what a reader would expect. I'm renaming them to `textBeforeSmiley` and `smileyCode`.

I'm keeping the field as a field rather than turning it into a local. `onDsiplayMessage` relies on it keeping its value: if reading the text throws, the value from the previous call is what gets appended. Changing that would change behaviour, and this task is only about names. That also rules out tidying the `setText("")`/`append` pair in this file. Other screens use `setText` directly there, and I'm leaving each screen's form as it is.

The same copied pattern exists in MessageFullMessageDisplay, WeldeTecGallery, WireArticleShowTest, Contactusactivity and MessageshowActivity. I'll rename it in all of them so the codebase stays consistent. I'll also update the explanatory comment in MessageshowActivity that names the old field, and grep for any remaining uses. Nothing new needs testing, because the output is unchanged. A quick check should confirm that picking a smiley after typing "hi" still yields "hi" followed by the smiley code, for both the grid click and the message callback.